On the offline lesson detail page, the delay before a student's read is counted comes from the training's id (tid), not from the training's own watch time. The count should happen only after the training's configured watch time has passed.

Right now OffLessonDetailActivity sets watch_time by appending "000" to resTraining.getTid() and parsing the result as an Integer. That makes the delay a number of seconds equal to the training id. A large tid also overflows the int after the suffix and throws NumberFormatException. The training already has its own watch_time value, which is the number of seconds the server intends. So the fix is to build the millisecond delay from getWatch_time() instead, keeping the same "000" suffix. I keep that string form rather than multiplying, so the parsing behaviour is unchanged, and a null watch_time still throws. I update the comment to match.

A test should open the detail for a training whose watch_time is 1 s. It should check that no ReadCount for that train is sent at once, and that exactly one is sent after the delay. It should also check that pausing before the delay ends adds no count.